The pedometer home activity has names that describe the wrong thing. The view that shows the live step count is named as if it showed average speed. The public static helper that formats a millisecond timestamp with any pattern, including full date-times, is named as if it only produced a year. The one-hour threshold for choosing the elapsed-time format has a meaningless name, and the JSON object holding step data for upload is spelled as a "date". Please rename these so each name says what it holds or does, and update every caller. Behaviour must not change.

Today the activity keeps a TextView field named averSpeedView, bound to R.id.ped_speed. It is only ever used for steps. In the STEPS_MSG case of the handler it receives mStepValue, and it is reset to "0" when a run starts. Anyone reading the handler expects a speed figure there, and that is the misleading part. I will name the field after what it displays, stepsView, and leave the layout id ped_speed untouched. Renaming the id would also mean editing the layout XML and any other references to it. That may be worth a separate look, but it is not needed to make the Java read correctly.

The static helper toYear(Long milseconds, String format) sets a Calendar from the milliseconds and formats it with the caller's pattern. Callers pass "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", so it is a general date formatter, and formatDate says so. I thought about keeping toYear as a deprecated wrapper around the new name. Every caller lives inside the project, though: TradeDBUtil uses it in four places (the four-hour slot query, the weekly query, initCursor and getHistoryNoSend), StepService in four places, and PedHomeActivityTest in one. A plain rename with all call sites updated together is cleaner and leaves no second name behind. The parameter name milseconds is awkward too, but it does not affect callers, so I am leaving it alone.

TIME_TEMP is 60 * 60 * 1000L. The TIME_MSG branch compares mTimeValues against it, and the Chinese comment just above says that past one hour a different time format is used. ONE_HOUR states that directly. The comparison stays a strict greater-than, so a value exactly equal to one hour still gets format 0. mTimeValues comes from msg.arg1, an int, and is compared against a long constant. That widening is unaffected by the rename.

In the upload routine, jibuDate is a JSONObject that gets "content", "syname" and "userId" before being passed to updateHistory. It holds step data ("jibu" means step counting), not a date, so I will call it jibuData. It is a local variable, so nothing outside that block is affected, and the keys sent to the server are unchanged.

Every one of these is a rename with no change to logic, formatting patterns, thresholds or JSON keys. The real risk is a call site left on the old name, and the compiler will catch that for the static method and the fields. For TradeDBUtil and StepService I will update the calls in the same change so the build never breaks partway through. Any other module or script that refers to toYear by name still needs a check before this goes in.

The existing test in PedHomeActivityTest builds a StepItem with a date from the formatter and saves it through saveRecord. It only needs the new method name. A useful extra test would call formatDate with a fixed millisecond value under both patterns and assert the exact strings. That pins the behaviour the slot queries in TradeDBUtil rely on when they build their "between ? and ?" bounds. It would also help to check that a STEPS_MSG with a given arg1 puts that number in the ped_speed view, so the step count keeps reaching the screen.